Some screens reached from the home page and elsewhere show the wrong title bar, or a title bar that should not be there. An example is the photo grid opened from an album folder. The user centre opened from home should read "个人中心". Each screen should show the title that names it, so users can tell where they are.

The UserCenterTest already walks from the home screen into UserCenterActivity. It checks the activity type and that the bell dot is visible, but nothing checks the title text. The title bar problems elsewhere likely come from the shared base activity layout. AlbumDetailActivity_new, for one, inherits an action bar that it then hides in initView. A regression in the title for one screen would pass silently today. I want each affected test to assert the visible title, not only the activity class. That pins the user-visible result rather than the implementation.

For the user centre, I read the TextView with id title from the opened activity and compare its text to "个人中心". This needs the TextView import. The check goes right after the instanceof assertion, so a wrong screen fails first with a clear message. It also relies on that screen's title view probably using the shared R.id.title id. That still needs a look in its layout, because a different id would make findViewById return null. The sibling tests get matching checks: the interaction title, the birthday title, the hidden action bar on the album grid, and the navigation button bounds.